The activity handles voice-input results by checking for the bare request code 1. The other booklog screens also use unexplained numbers for request codes, the refresh handle key and the public/private flags. A reader cannot tell what 1 means, and duplicated literals across activities can drift apart silently. Replace these magic numbers with shared, named values so each screen's intent is readable and consistent.

In EditProtectedMemoActivity, onActivityResult switches on requestCode and treats case 1 as the voice recognizer's result. It reads the "android.speech.extra.RESULTS" list when resultCode is RESULT_OK, and every code still falls through to super afterwards. The 1 has to stay equal to whatever code starts the voice intent, probably in the OnVoiceInputButtonClickListener path, but nothing in this file ties the two together. EditReviewActivity and EditQuotationActivity repeat the same literal. BookEditActivity uses 2, 3 and 4 for its own sub-screens.

I'm referencing a shared constant from BooklogConstants rather than a private static field in each activity. The point is that starter and receiver share one definition. Its value must stay 1, or it must match whatever the starting side passes, so I still need to check that the launcher uses the same constant. The comment should name voice input instead of "code 1". Behavior is unchanged. A test should confirm that a RESULT_OK voice result still reaches the handling branch.